The stock list adapter inside MarketMainOperateActivity names its index parameter `i` in getItem, getItemId and getView. That makes the adapter harder to read and differs from the usual Android BaseAdapter naming. The parameter should be named `position` instead, with behavior left exactly as it is.

The adapter's getItem returns items.get(i), and getItemId returns i itself. getView either inflates a view with a StockItemHolder tag or reuses the tag, then binds items.get(i). Nothing is broken. The only issue is that a one-letter name like `i` says nothing about what the value is, and the framework's own signatures call this argument `position`. I'll rename it in all three overrides and in each place the body uses it, including the bind call in getView. Nothing else changes.

Java ignores parameter names when matching overrides, so the rename can't affect dispatch or callers. It's purely local, and no other file needs to change. I'm leaving `view` and `viewGroup` alone to keep the change narrow. No new test is needed. Any existing check that the list shows the right stock at each position should pass unchanged, and the build compiling cleanly is the main confirmation.